The Adivery adapter's backoff check reports the opposite of reality. Placements that are in backoff come back as not backed off. Active, healthy placements and placements the policy never lists come back as backed off, so callers skip the wrong placements. Image loading from assets also leaves its stream open.

Today `isBackedOff` looks up the placement. For a match it returns `active && !isBackedOff`, and for a placement the policy does not list it returns true. That is the logic of an "is usable" check, not a backoff check. So an active, healthy placement reports backed off, a backed-off one reports not backed off, and unknown placements are treated as backed off. The existing comment describes this inverted behaviour, so it has to change as well. I'll return the placement's own `isBackedOff` flag and default to false when the placement is missing. That matches what the name promises, and `isActive` already handles the active side separately. The test's expectations for p1/p2/p3 have to follow: p1 in backoff true, p2 and p3 false. After `resetPlacement("p1")`, p1 must report false.

Separately, `loadImage` opens a stream from `AssetStore` and never closes it, whether decoding succeeds or fails. Wrapping the open in `use` closes it in every case. The catch block still turns any open or decode failure into a logged null.